The helper returned by getCommonPperation() exposes awkwardly named methods: setTitle2, startActivity2 and startActivityIfLoggedIn. Call sites across the activities should use the clearer names setTitle, openActivity and startActivityNeedLogin. Titles and navigation must behave exactly as they do now, and the screens must still compile.

In this question-list screen, onCreate sets practiceType to 3 before calling super.onCreate, then calls getCommonPperation().setTitle2("") and initViews(). The navigation path opens IntensiveListeningActivity through startActivity2 with a bundle that can still be null when nothing matched. The plan is for the common-operation helper to rename setTitle2 to setTitle and startActivity2 to openActivity, so every caller has to move in step. The same pattern shows up in IntensiveListeningActivity, FavorSentenceActivity, FavorWrongActivity, EvolutionQuestionResultActivity, SpokenQuestionTaskOneActivity and StudyHistoryActivity. StudyHistoryActivity also swaps startActivityIfLoggedIn for startActivityNeedLogin.

Here the edit is only the two call names. The arguments stay the same, including the null bundle, which still has to reach openActivity so the screen starts without extras. I'm not adding wrappers that keep the old names, because that would leave two spellings of the same thing. I still need to check the helper class itself and search for any remaining setTitle2 or startActivity2 callers in files I haven't touched. A test should confirm that the title is still empty here and that IntensiveListeningActivity still opens, with or without a bundle.